Template instances can share one map of parameter bindings. Today an instance cannot bind a parameter for itself alone. Putting a value into the shared map changes every instance that uses it. The engine needs to give single instances their own actuals, for example each function instance's own queue or channel names, while the rest of their bindings stay shared. The system declaration and the dummy-filling pass must then show each instance's real binding.

Right now TATemplateInstance keeps only paramConnections. setParamConnections stores the map it is given as is, without copying it, so several instances may hold the same map. connectParameter and the declaration line both read and write that one map. If I bind a formal for one instance, the binding leaks to all its siblings. Copying the map on every set would break the documented behaviour that later changes to a shared map are seen. So I add a second map that belongs to this instance alone and takes priority over the shared one. A new method connectOwnParameter writes to it, and getActual reads the instance's own binding first and falls back to the shared map.

The declaration builder then uses getActual instead of the shared map. OptimizationEngine must check getActual before it puts a dummy into the shared map. Otherwise it could write a dummy for a formal that one instance has already bound privately. It still fills a formal that none of the sharing instances has bound, and that dummy is then visible to all of them.

A test should share one map between two instances and bind a formal privately on only one. It should then check that the two declaration lines differ, and that a later change to the shared map reaches the other bindings of both instances.